The observer classes, UserInfoObserver among them, implement an interface with an unclear name, g.q.p_2, whose callback is a single-letter method d. They should implement the standard AndroidX lifecycle Observer contract instead, so readers understand them and they work with LiveData directly.

UserInfoObserver currently implements p_2 and overrides d(Object). In the body it casts the value to UserData and seeds the PersonalInfoActivity's request with the user's id and work type, and it writes wechatId to preferences. Nothing about that behaviour needs to change. The only problem is the contract it implements: p_2 and d say nothing about what they are. The signature is one method that takes an Object, which is what androidx.lifecycle.Observer and its onChanged method look like. So I switch the import, implement the raw Observer, and rename the override to onChanged, leaving the body as it is.

Using the real interface is better than keeping a local alias, because callers can then pass these objects to LiveData.observe as they are. The same swap has to happen in every other p_2 implementer, such as FinishObserver, LoginSuccessHandler and UnitListObserver. Once those are done I still need to check that nothing else refers to p_2 or calls d, then remove p_2 if nothing uses it. A test should confirm that emitting a UserData through LiveData reaches onChanged and fills in the request the same way as before.